Registering a brand-new asset on the KanzSsnu screen has no test today. The existing service tests only cover updating and deleting an asset's department detail rows. Registration is the path where the most gets written in one go: the asset itself, its first movement with depreciation computed, and its asset number. It is also sent in an unusual shape, with no detail rows yet and new rows that carry no update number. I want this case pinned down exactly as the panel sends it, so that a regression in registration is caught rather than found by users.

The service test class already has a shared request builder, `updateRequest()`, and helpers to query the tables directly with `sql(...)`. Its tests call `service().update(...)` on an existing fixture asset and check `H_SSNMSTBL` and the detail rows. Nothing calls `service().insert(...)`. Registration is where the screen sends a fresh `HSisan` and `HSsnid`, so I want a test that builds the request the way KanzSsnuPanel does rather than the way the service would ideally like it. That means no department detail rows, because the screen only warns that the count differs, and new entities with no update number.

I'll start from `updateRequest()` so the user and common fields match the other tests. Then I set an `HSisan` with a name and an acquisition date of 2025-04-01. The `HSsnid` gets:
- a number, `sisanNo + "N"`, so it cannot collide with the fixture's number;
- category, department, quantity 1 and cost 1000;
- the method flags, a 5-year life and a memo value of one;
- a start date in the same April.

I set `keisanflg` to true so depreciation is actually computed on the way in, instead of passing precomputed values that would hide a broken calculation.

The assertions should cover each thing registration is meant to write:
- the result flag;
- the asset name, read back through the `sisanId` the response returns (this is why I need `UpdateHSisanInfoResponse`);
- the acquisition cost on the movement row, found by asset number;
- the depreciation end year;
- the number being findable through `findSisanNo`.

A five-year life starting April 2025 should run through fiscal 2029, so I expect `SYURYNEN` to be 2029. That is the value that shows the calculation ran, not just that the row was copied. I read numeric columns through `Number` because the JDBC type may differ from the entity's. For `findSisanNo` I pass a small `HSsnno` with only the number set.

If `insert` currently trips over the missing update number or the empty detail list, this test will expose it, and the service will need adjusting until it passes. Besides the new import, nothing else in this class has to change. The same effort adds screen-shaped tests for other services, such as the KanzSkku commit and the SlbsMsdb batches, but they are independent of this one.